The status bar helper is hard to read and risky to maintain. Window and system UI flags are passed as raw integers such as -2147483648, 1280 and 8192, so nobody can tell which flags are being set without looking up the numbers. The method that sets the status bar colour and also picks light or dark icons is called `setStatusBarColor2`, which says nothing about what it does. The helper should say plainly which flags it uses and what that method does, behave exactly as it does today, and have every caller updated to match.

Today the helper works, but it speaks in numbers. The transparent status bar path adds -2147483648, clears 67108864 and adds 134217728 on the window. `setStatusBarColorBasic` sets system UI visibility to 1280. The light and dark icon path picks 8192 or 256 and then ORs in 1024. The method that chains the basic colour call with the icon choice is `setStatusBarColor2`, and the "2" gives no hint of the extra work. Separately, `isLightColor` stores the string comparison in a local `isWhite` only to return it.

I'll map each number to its platform constant and check that the bit values match. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is 0x04000000, `FLAG_TRANSLUCENT_STATUS`. 134217728 is 0x08000000, `FLAG_TRANSLUCENT_NAVIGATION`. 1280 is 0x500, which splits into `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024) and `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256). 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That needs imports for `View` and `WindowManager`. I'm keeping the structure as it is, including that visibility is replaced rather than merged, the Throwable catches and the `isLightColor` rule. This is a readability pass, and any change in behaviour would have to be reviewed separately. I could have added private named constants inside the class, but the framework constants already exist and are what readers will search for.

For the rename, `setStatusBarColorAndDarkMode` says that the method sets the colour and then decides the icon mode. Because it is public, the callers have to move with it. AuthActivity, AuthNewActivity and AppManager's `applyStatusBar` all call the old name and need updating. I should search the project for any other reference, including reflection or resource-driven calls, before dropping the old name. In `isLightColor` I'll return the comparison directly. The catch branch still returns true.

Edge cases are mostly about bit arithmetic. The constants are ints, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so the value passed to `addFlags` stays exactly the same. A test should pin down behaviour, not the source text. It should check that `setStatusBarColorBasic` leaves the decor view's visibility at 1280, and that the dark-mode path produces 8192|1024 or 256|1024. It should also check that the window flags match the old values after the transparent call, and that `isLightColor` is true only for opaque white (0xFFFFFFFF). Running the three callers on a device to confirm the status bar looks the same would be sensible.